When the cancel request in the cancel popup fails, the user sees nothing. A server-side rejection, an unreadable or malformed response, and a network failure all pass silently. The popup should tell the user what went wrong, matching how other screens report request failures.

In CancelPop's onResponse, the else branch calls resultEntity.getError() and throws the value away, so a rejection from the server never reaches the user. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace. A null body goes through that same catch. onFailure is empty. Only the success path does anything visible: it dismisses the popup. Every failure leaves the popup open with no feedback. The user can retry but has no idea why.

I'll surface each failure with showShortToast. The server's own error string goes out when there is one. Otherwise it's the generic R.string.load_result_fail, which the activity screens also use. This is a popup rather than an activity, so I resolve the string through getContext().getString(...) instead of passing the resource id. I still need to confirm what showShortToast overloads BasePop offers. A test should check three things: a rejected result toasts the server error, a null or malformed body toasts the generic message, and onFailure toasts it too. In every failure case the popup should stay open.